Several generated classes still import app.core.CallbackTarget and app.runtime.bridge.elements.ElementProxy, even though these helpers no longer appear to be wanted as dependencies. The import blocks should depend only on the real runtime types, fr.pcsoft.wdjava.core.WDObjet among them, so the files compile cleanly and are easier to maintain.

In this file the import block pulls in app.core.CallbackTarget and app.runtime.bridge.elements.ElementProxy next to the app.bridge helpers. WDObjet is imported further down with the other fr.pcsoft.wdjava.core classes. The same ElementProxy import turns up in several sibling classes in the wdgen package, and one of them also imports app.tableau.order.FieldResolver. I am dropping those imports everywhere. WDObjet takes the place the old import held in each block and, where it was already imported further down, is removed from that lower position, so nothing is imported twice. WDObjet also goes into the file that never imported it before.

The catch is that dropping an import only works if nothing in the class body still names the type. Any remaining reference to ElementProxy or CallbackTarget in these classes probably needs to be switched to WDObjet or something else before this will build. I still need to check every body in the package for that, including the files I am not editing directly. The check that matters is a full build of the package. After it, a search should find no ElementProxy, CallbackTarget or FieldResolver imports left behind.